CloudStorageManager no longer builds because its anonymous request callbacks override a method named onResponse, and the callback interface now calls its success method onSuccess. Cloud storage requests, including the background lookup, download-URL fetch and the reachability check, have to compile and report success again.

CloudStorageManager sets up three anonymous callbacks: one reads the background id from result?.getContent(), one resolves a download URL and logs the result, and one sets holder.value to true on any response. Each one overrides onResponse(result: Result?) next to a failure method. The shared callback type now names its success method onSuccess, so these overrides no longer match any member. I rename each override to onSuccess and keep the bodies as they are. The failure paths stay the same too: the latch.countDown() calls and callback?.onError(400, null) are untouched. I prefer this to adding a bridging onResponse, because that would keep two success entry points alive. The check callback should still treat any success as true, and only failure or a timeout gives false.

Other implementers of the same interface probably need the same rename, so I still need to search the project for them. A test should check three things: a successful result with empty content leaves bgId empty, the download-URL callback reaches its caller, and the reachability check returns true on success and false on failure.